Across many activities, the helper that createPresenter delegates to is called initTitleBar, yet all it does is construct the presenter. The name misleads readers into expecting title-bar setup. It should be renamed so it says what it actually does, and behaviour should stay the same.

In ProductSellDetailActivity, createPresenter returns initTitleBar(), and initTitleBar just returns a new SellDetailPresenter. The KDoc above createPresenter even has to explain that initTitleBar does no title bar work, which shows the name is the problem. The same pattern repeats in other activities, Kotlin and Java alike: each has a protected initTitleBar that returns the screen's presenter, such as ContactsListPresenter, LaunchPresenter or EmptyPresenter. Actual title work happens elsewhere, for example through showTitleById in initData.

I'll rename the method to buildPresenter everywhere and update the createPresenter call sites and the comment. I'm not inlining the constructor into createPresenter, even though the method is protected in a final class and no subclass can override it. Before renaming, I need to check whether any subclass, or BaseActivity itself, declares or calls initTitleBar. A leftover override would no longer override anything and would fail to compile or quietly stop being used. Behaviour doesn't change, so a compiling build and an unchanged presenter type from createPresenter is enough to verify.